The slash-command "last used" item binding class in us.zoom.videomeetings.databinding calls ViewBindings.findChildViewById with its arguments the wrong way round. It passes the id first and the root view second, but the AndroidX helper takes the root view first and the id second, so the call does not fit the library. The three TextView lookups should use the library's real signature so the class builds and finds its views. Sibling binding classes need the same fix.

The bind method looks up three TextViews inside a labelled missingId block: slash_command_item_last_used, its prefix and its title. Each lookup calls ViewBindings.findChildViewById(id, rootView). AndroidX defines this method as (View rootView, int id), so an int is sitting where a View is expected. The call cannot match the library, and the lookup is broken at its root. The fix is to swap the arguments to (rootView, id) at all three call sites. Each lookup keeps its null check and its break to missingId. I also move the androidx.viewbinding imports to the top so this class matches the other binding files getting the same cleanup. Those siblings also have stray ba. or viewbinding. imports, calls to a method named a, or R.ViewIds references. I am not adding a wrapper or an overload with the old argument order, because the generated-binding style should call the library directly.

Other binding classes in the package probably still hold the reversed order or the odd helper names, so I need to search the package for them. A test should inflate this layout, call bind, and check that all three TextViews are non-null. A second test should remove one of the ids and check that bind fails with the missing-view error naming that id.